Code that touches the splash screen's views, and the player's pager, casts the activity's binding to its concrete binding class every time it is used. This is noisy and a little fragile. Callers should be able to use the binding directly, already typed, with no casts or extra imports.

Right now SplashActivity extends BaseBindingActivity<ActivitySplashBinding>, yet every use of binding is wrapped in "as ActivitySplashBinding". That happens in the retry click setup and twice in updateFooter. The helpers outside the activity do the same. SplashFlow casts activity.binding to reach tvRetry, FooterUpdateTask casts before setting tvVersion and tvNotice, and the Java PageTask casts getBinding() to PlayerBinding before calling viewPager.setCurrentItem. The casts suggest the binding is exposed as a supertype rather than as the generic parameter. The cleanest fix is probably to make the base class expose binding as the type parameter, so each subclass gets the right type without restating it.

Once that holds, I can drop every cast and the now-unused ActivitySplashBinding and PlayerBinding imports. Behavior stays the same, because the views, post calls and listeners are unchanged. The main thing to confirm is that the base class's binding accessor really returns the parameter type to both Kotlin and Java callers. A compile of all the touched callers is the real check. Beyond that, a smoke test of the footer text and the retry visibility is enough.